The collage fragments check the editor's result code against a bare -1 in onActivityResult, and the code relies on a comment to say this means RESULT_OK. This is unclear and out of step with the one fragment that already uses the named constant. The result checks should read plainly and consistently across the collage fragments, with no change in behaviour.

In CollageFragment54's onActivityResult, the outer guard is resultCode == -1 && requestCode == 20. A comment above it explains that -1 is Activity.RESULT_OK. Inside, the isEnabled check and the selectedImageTag routing decide which cell gets the edited image. The literal is correct but opaque. CollageFourFragment already compares against Activity.RESULT_OK, so the fragments disagree in style. Nothing is functionally broken. RESULT_OK is -1, so swapping in the constant leaves every branch, including the cancelled-edit path, exactly as it is.

I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import, since the file imports android.app.Fragment but not Activity. I'll do the same across the sibling fragments so they all read alike. In CollageFourFragment I'll also rename the responseCode parameter to resultCode to match the rest. I'm leaving request code 20 as a literal for now. Naming it would mean touching onClick in every fragment, which is a larger change. Existing behaviour tests should still pass: an OK result with isEnabled set updates the tagged cell, and a cancelled result does not.